Our selection objects build GraphQL variable references through a project-local helper (called as both `variable` and `build`, each passed `Optional.Companion` plus a name). The same thing should be expressed with Apollo's own API everywhere, so the selection code reads uniformly and no longer depends on that indirection.

Today, in the organizer-brand node lookup, the `idPageArg` argument is wrapped in `Optional.Present` holding `VariableBuilder.variable(Optional.Companion, "organizerBrandId")`. Other selection files call the same object through `build(...)` instead, each passing `Optional.Companion` as a receiver whose purpose is unclear. Apollo already provides `CompiledVariable(name)`, which yields the variable reference these arguments need. So I'll construct `CompiledVariable("organizerBrandId")` directly, keep it inside `Optional.Present`, and swap the `VariableBuilder` import for `com.apollographql.apollo.api.CompiledVariable`.

This has to happen in every selection file that uses the helper: node, report, draft-mutation, product price currency and change-country. Some of those wrap in `Optional.present` and others in `Optional.Present`, and I'm leaving that as it is. The variable names must stay exactly the same, since they have to match the operation's declared variables. I'm not deleting `VariableBuilder` until a search confirms nothing else calls it. For tests, compare each field's compiled arguments before and after: each argument should still hold a variable reference with the same name.